The add/edit region screen no longer builds against the current shared code. The region model now hands back its ID as text, several dialog, keyboard, permission and navigation helpers this screen inherited or relied on have moved or been renamed, and the old card progress handle is gone. The screen should compile again and behave as before. Users must still be able to search an address, pick a spot, name and save a region, get the same info and confirmation messages, and grant location permission and see the map load.

The screen extends PasscodeLockActivity and leans on inherited helpers: showMessageDialog for simple OK prompts, showInfoDialog for error text, closeKeyboard, requestPermissionsFor, handleCommand, setViewVisible, isSessionExpired, and a goBack routine used from navigateBack(boolean backFlag). It also dismisses a cardHandler field after the location permission is granted. It assigns region.getRegionId() straight into the int regionId and compares it with -1. None of that matches the shared code any more. The region ID is now a String, and those helpers now exist under other names or in other places.

For the region ID I parse with Integer.parseInt at each read except the intent extra. In onCreate the NumberFormatException | NullPointerException catch already covers a malformed or missing ID. In the second load path only NullPointerException is caught, so a non-numeric ID there would escape, and that needs a look. In the save-response branch, the parseInt inside the regionModified check sits next to region != null, and I need to confirm the surrounding handler tolerates a bad value. The intent extra keeps carrying region.getRegionId() as returned, so it now holds a String. Whoever reads that extra in the calling screen probably has to be checked.

The renames are mechanical. The OK-only prompts go to showConfirmDialog with the same arguments. Error messages go through openPage(message, false). Keyboard dismissal becomes hideKeyboard. The "3" command path calls requestStartupCheck(false). The clear-button toggle uses OnDotAppUtils.setViewVisible, and the session check in loadRegionFromJson uses OnDotAppUtils.isSessionExpired with the application context. logException now takes two arguments, so I drop the throwable and keep the message. Permission requests go straight through ActivityCompat.requestPermissions with the same code 2001, which keeps onRequestPermissionsResult working as before.

The grant path used to dismiss cardHandler and then null it in a finally block. With that field gone, the equivalent thing to hide before setupMap() is the activity's progress dialog from getProgressDialog(). I keep the isShowing guard and the catch.

For back navigation, the override's parameter becomes isBusy, and the old goBack calls need to reach the shared navigation path. I have to check that the calls inside the override reach the base implementation and do not re-enter this same method, since that would loop. The region-name prompt that the save handler uses is no longer provided by the base class. Rather than push a screen-specific input prompt back into shared code, I write a small private helper here on top of CustomDialogWithInput. It sets the title, an optional message, and the input hint and value. The first button dismisses the dialog and passes the typed text to onSuccess, and the second dismisses it and calls onCancel(null). The save handler then calls hideKeyboard and saveRegion with that text, as before. I also declare a ProgressBar field in case the layout wiring needs it.

Beyond a clean build, a test should cover a few things: editing an existing region with a numeric string ID fills in regionId, and a null or non-numeric ID gets logged instead of crashing. Granting location permission hides the progress dialog and sets up the map. The name dialog returns the entered text on its first button and cancels on the second. Back navigation with unsaved changes shows the confirmation and then leaves the screen, with no stack overflow.